The weed row model and its neighbouring view models keep their observable text values in a type called `l_2` from package `h0`. It is unclear what that type is, and the generated row bindings now expect the standard data-binding observable field. Those observable text values (title, method, herbicide and "or" labels) should use the standard Android data-binding field type. That keeps them readable and keeps them compatible with the binding classes. What users see in a weed row must not change.

Today `WeedViewModel` has six text slots typed as `l_2`: `titleField`, `methodLabel`, `methodText`, `herbicideLabel`, `herbicideText` and `orLabel`. It builds each one from the weed item or from a `TranslationStore` translation. The flags `hasMethod`, `hasHerbicides`, `expanded` and `lastItem` are already `ObservableBoolean`. The row binding that consumes these models is moving to androidx names: `executeBindings`, `invalidateAll` and `mapBindings`, and `onChangeSubtitle` now takes an `androidx.databinding.ObservableField`. If the view model keeps handing out `l_2` instances, the types no longer line up with what the binding observes.

I'll switch the import and each field and constructor call to `ObservableField`, changing nothing else. A generic `ObservableField<String>` would be tidier. The sibling models I'm migrating alongside, `FarmEditItemViewModel` and `NurseryPreparationViewModel`, use the raw type, though, and I'd rather stay consistent than guess the return type of every getter and `translate` call. The rest of the constructor is untouched: the whitespace-only check behind `hasMethod`, trimming only the herbicide label, and building `herbicideNames` before `herbicideText`.

I still need to confirm that `l_2`'s constructor and `get()` behave like `ObservableField`, with the initial value stored and no extra notification on construction. I also need to search the project for any remaining `h0.l_2` references, in bindings and other models, so nothing mixes the two types. A test should build a `WeedViewModel` from a sample `WeedManagement` and check a few things:
- each field's `get()` returns the title, method, joined herbicide names and translated labels;
- a method made of spaces leaves `hasMethod` false;
- the herbicide label comes back trimmed.